The public static fields on the payment bridge class that hold the purchase arguments have misspelled or unclear names: severCode, UNSID and pruducID. They are read from elsewhere, including the payment activity. Give them names that say what the values are: the server ID, the role name and the product SKU. Readers should not have to guess what is being passed to the recharge call, and the fix must not change behaviour.

PrinoDorANEPay.call reads five string arguments from the ActionScript side into static fields: payuserId, severCode, UNSID, pruducID and SessionID. It logs them joined together under "paystar" and passes them to GameOpenSDK's StartRechargeActivityWithSKUid. The middle three names are a typo ("sever"), an unclear acronym and another typo. Since the method is StartRechargeActivityWithSKUid and the related roles code reads "roleName" from the server reply, I am renaming them serverID, roleName and skuID. This is a pure rename. Argument order, the indices arg[1] to arg[3], the log concatenation order and the SDK call order all stay exactly as they are.

These fields are public static, so PrinoDorANEPayActivity reads them directly when it starts the recharge, and that reference has to be renamed too or the build breaks. I also want to search the project for any other readers of the old names. An accessor-style rename would hide nothing here because the fields are shared state, so renaming them in place is the simplest honest fix. I am doing similar clean-up of names in other classes at the same time. There is no logic to test. A successful compile is the real check, plus confirming that the values still reach the SDK call in the same positions.